The search results list crashes or stays blank in some failure cases. When a paging load fails with an error that has no message, the refresh error shows nothing and the append error crashes with a NullPointerException. The list also crashes when no top ad view has been loaded yet. Users should always see an error screen they can retry from, and a missing ad should not crash the list.

In SrpScrollableColumnV2 there are three fragile spots. The refresh error path reads localizedMessage, and when it is null the `errMsg != null` check skips the error item. The indicator has already been told to stop, so the user gets an empty screen with no retry. The append error path asserts the message non-null with `!!`, so a message-less throwable crashes the composable. The first-ad branch indexes `getTopAdViews().value[0]` directly, which probably throws when the list is empty, even though the result is already typed as a nullable View and passed through `view?.let`.

For both error paths I'll fall back to the throwable's toString() when localizedMessage is null. That always gives non-empty text naming the exception class, and the retry action in SearchResultsScreen stays reachable. The existing `errMsg != null` guard then always passes, but I'll leave it alone. For the ad I'll use getOrNull(0), so an empty list reads as no view and the existing `view?.let` skips it. Tests should cover a refresh error and an append error whose throwable has a null message, checking that the error screen appears with non-empty text. They should also cover a short list with no top ad views, checking that it renders without throwing.